Two spots in SearchNameActivity carry casts that do nothing: `findViewById` already returns a `View`, and `getLayoutInflater()` already returns a `LayoutInflater`. Lint and the IDE flag them as redundant casts. They add noise. The code should read cleanly and behave exactly as it does now.

In `onCreate`, the content frame is fetched with `(View) findViewById(R.id.content_frame)`. In the action bar setup, the inflater comes from `(LayoutInflater) getLayoutInflater()`. Both casts are to the type the method already returns, so the compiler treats them as no-ops and the warnings are pure clutter. I'm dropping the two casts and leaving everything else alone. That includes the theme color check that tints the background when the foreground isn't white, and the custom action bar inflation of `R.layout.ir_custom_actionbar`.

I'm not touching the duplicated `setDisplayShowHomeEnabled(false)` call next to the inflater. It's harmless, but it's outside this cleanup. Nothing else needs to change, because the runtime behavior is identical: the variables keep their declared types, and the same objects are assigned. No new test is warranted. A build that compiles without the redundant-cast warnings for these two lines is enough, and the existing screen behavior should stay unchanged.